The challenges DI module registers its list and search repository providers under opaque names such as ScopedProviderS5 and ScopedProviderR5. These say nothing about what they build, which makes the module hard to read, review and debug. Each provider should be named after the repository it produces, consistent with the same cleanup in the other feature modules.

Today the challenges module imports ScopedProviderS5 and ScopedProviderR5 and registers them as factories next to clearly named definitions like ChallengesHistoryRepositoryDefinition. The provider objects are Function2<Scope, ParametersHolder, …> lambdas. S5 returns ChallengesListRepository and R5 returns ChallengesSearchRepository, both built from an unqualified ChallengesApi. The names hide this, so I rename the objects to ChallengesListRepositoryScopedProvider and ChallengesSearchRepositoryScopedProvider. That follows the "<Type>ScopedProvider" pattern used in the shared, record, reader and login modules. Renaming the objects themselves, instead of only adding aliases at the call site, keeps one name everywhere.

Here the work is just updating the two imports and the two factory registrations. The registrations stay factories in the same spots, so the bindings and their scope stay the same. Because this is a pure rename, the Koin graph should resolve exactly as before. A module check test should confirm that both repositories still resolve from challengesModule. I still need to search for any other references to the old names, which would fail to compile.